Several spots in the content screen carry noise that makes the code harder to read and review. There are redundant casts, boxing and parsing, a temporary variable that exists only to be copied, a string wrapped twice, a subtraction of zero, and a ternary that returns its own boolean. The most cluttered places are the dashboard angle-mapping helpers, where nearly every return is wrapped in float casts. I want these simplified so the arithmetic and intent read plainly, with no change at all to what any method returns, displays or decides.

The activity works. It is just heavy to read. The language switch wraps the result of AppPreference.getLanguageType() in Integer.valueOf before switching on it, and the case labels are int constants, so the value is probably an int already and the wrapper only boxes and unboxes it. In the step method, showStatusPos is copied into a local, useModle, that is used once and then assigned to checkShowType. The Fahrenheit label passes the result of a string concatenation to String.valueOf, which returns the same text. The sleep-time getter builds a boolean through a ternary over a comparison, and the watt getter subtracts (float)0.0 from a parsed float.

The largest source of clutter is the group of angle helpers that map readings onto the gauge. Every branch casts the int difference to float before dividing by a float literal. Every branch also casts the truncated int result back to float on return, even though the method already returns float. The third helper multiplies float constants by casted ints in the same way. All of these casts restate what Java's numeric promotion already does. An int divided or multiplied by a float operand is computed in float, and an int returned from a float method widens automatically.

I need to be sure that removing the casts keeps the arithmetic exactly the same, because these values place the gauge needle. The subtraction, as in value - 99, happens in int both before and after, since the old cast applied only to the finished difference. The conversion to float then happens at the same point, just before the division. The (int) truncation and the - 42 stay where they are, so the special handling of 34 stays intact. That is the bump to 35 in the top branches, and the drop to 33 for the reading-99 case. The explicit -42.0f fallbacks stay literal floats: in the first helper for zero or negative readings, and in the second only for negative readings. For the watt getter, x - 0.0f equals x for every float, including NaN and negative zero, so the clamp and the "%.1f" formatting behave the same. In the temperature case, (noTemp ? "-.-" : result) concatenated with the unit string is already a String, so dropping String.valueOf changes nothing. That also holds when result would be null, because noTemp then picks the literal.

The adapter views cast findViewById to TextView. With the generic findViewById that the compile SDK probably provides, the cast is redundant. I should confirm the project compiles against a level where that signature exists before I drop the cast, in both adapters.

I am deliberately not restructuring the angle helpers, for example into a lookup table of breakpoints. That would be tidier, but it risks shifting truncation boundaries and mixes a behaviour-sensitive rewrite into what should be a pure readability pass. I am also leaving the comments and the fall-through default on case 0 alone, since they document the current behaviour accurately.

A test should pin the gauge helpers at their documented examples: 30 maps to -23 and 1200 maps to -17. It should also check the edges around each threshold, which are the readings 99 and 100, 70 and 71, 0, and a negative value, plus 34 never being returned. Those results should be identical before and after the change. For the other getters, the test should check that sleep_time of 0 gives false and any nonzero value gives true, that a negative watt reading formats as 0.0, and that the Fahrenheit label for 20 reads 68.0 with the superscript unit.